The ad data source's RxJava chains call operators through unclear single-letter names such as a, c, b and Flowable.b. This is hard to read and hard to maintain. Readers should be able to see which thread work runs on and what is returned when no cached ad exists.

Right now the ad loading chain requests the remote ad and falls back to loadCached() if it takes longer than 1000 milliseconds. It then calls .a(AndroidSchedulers.mainThread()) and .c(Schedulers.b()). When there is no cached string, the cache path returns Flowable.b(). Going by the arguments, .a is probably observeOn, .c is probably subscribeOn, Schedulers.b() is probably the io scheduler, and Flowable.b() is probably the empty Flowable. I'm naming them as observeOn(mainThread), subscribeOn(Schedulers.io()) and Flowable.empty(). The behaviour should stay the same: network work runs on io, results arrive on the main thread, and a missing cache finishes without emitting anything.

I'm doing the same cleanup in AdFragment and AdPresenterImpl. In AdFragment, w.b becomes Observable.timer, and .a/.b become observeOn/subscribe. In AdPresenterImpl, the disposables container becomes CompositeDisposable with add and clear. This only works if the guessed mappings are right, so I still need to check that everything compiles against the real RxJava API. A test should pin down that the timeout path emits the cached ad, and that an empty cache completes without calling onNext.